Opening a friend's info page for someone whose profile has no birthday set breaks the page: fields after the constellation, such as their job, never appear. The page should show whatever profile details exist and simply leave the constellation blank when there is no birthday.

In NewFriendInfo, bindMoreTexts passes the birthday value straight to ConstellationUtil.getConstellationByBirthday. That value is read from getCountryCode, and the naming is unclear. When a user has no birthday, the value is probably empty or null, and the constellation lookup likely fails on it. That aborts the rest of bindMoreTexts, so bindRegion, the education text, bindInterests and the later fields are never set. I'll keep the lookup unchanged and guard it instead. If StringUtil.isEmpty reports the birthday as missing, I pass an empty string to setMoreText; otherwise I compute the constellation as before. This keeps the fix local and leaves the other fields' bindings alone.

For the test, I add a case to FriendProfileTest. Bob's vcard has a nick and a job but no birthday. Ann signs in and opens NewFriendInfo for bob@mk. After dataLoaded, the test waits for the job row's contentText to read "Teacher". That shows binding gets past the constellation step. The row is found by a numeric view id whose meaning is unclear, so it may need checking if the layout changes.